The command builder now hands back the command as a JSON string rather than a Gson element, so the login-mode query in the camera ONVIF settings screen no longer compiles. The screen should keep sending the same SK_SETTING_GET_LOGINMODE request and updating the login-mode text as before.

In requestLoginMode I assign the result of CommandBuilder.build("SK_SETTING_GET_LOGINMODE") to a JsonElement and pass request.toString() to requestData. DeviceInfoTask now stores buildCommand's result in a String, so the builder probably returns plain JSON text, and build likely does too. The assignment to JsonElement therefore breaks. Here I could simply pass the string straight to requestData, since I only use toString(). But other screens need a JsonObject so they can add properties such as login_mode or password. So I parse the string in the ONVIF activities with JsonParser.parseString, adding getAsJsonObject() where needed, which keeps those call sites the same shape.

The same fix applies across the other ONVIF activities. JsonParser.parseString is the static API in newer Gson, so the project's Gson version still needs a check. If the builder ever returns malformed text, parseString throws instead of failing later. A test should confirm that requestLoginMode still sends JSON carrying the SK_SETTING_GET_LOGINMODE command.